Suppose I open a topic from the home list, go to the user page, and then tap the home button. The app builds the home page again instead of going back to the topic page that is already on the stack. Home should bring back the existing page at once, with no reload.

In `openUrl`, the search for an already-open page is nested inside the same conditional block that holds the "current stack == 1" early return. That search calls `activityStack.findPageByUrl(url, position)` and, on a match, `activityStack.runToRoot(page)`. So an existing page is reused only when that enclosing condition holds. The home-button path probably falls outside it, drops through to the code that posts a new load, and rebuilds the page. I intend to move the lookup out of the block so every `openUrl` call checks the stack first. The stack-size-1 check and its log stay inside as they are. I prefer this to adding another special case for the home button, because any URL already on the stack should be reused the same way.

Callers that took the other branch now also go through the lookup. I still need to check that none of them relies on a fresh page being built for a URL that is already open. The animate flag is set only after the lookup, so a match returns before touching it. A test should start on home, open the first topic, switch to the user page, tap home, and assert straight away that the current page is `TopicDetailPageActivity`, without waiting for a reload.